Tapping Export in the export dialog starts the export at whatever bitrate is picked, even VIP-only ones such as 320 kbps, for users who are not VIP. A VIP bitrate should show the unlock dialog first, and should export only once the user has VIP, so paid quality stays gated.

Right now btnExport's click handler calls submitExport() directly, so nothing checks whether the chosen bitrate is a VIP one before export. The dialog already imports UnlockForFreeDialog, and the project has MultiActionClickListener, which probably routes a numbered action back to the dialog. I plan to register it on btnExport with action 2 and the dialog itself rather than write a separate inline check. Presumably the dialog handles that action by either opening the unlock gate or calling submitExport(), but I still need to check how the number maps to a handler. A comment at the click site will say that VIP bitrates go through the gate before submitExport().

Edge cases: a free bitrate must still export on the first tap. A VIP bitrate chosen by a non-VIP user must start nothing. After the user buys VIP on the VIP screen, the same tap must export. The test should pick row 5 (320 kbps) and tap Export. It should then assert that UnlockForFreeDialog appears in PrisaNiaDialog's child fragment manager and that no activity starts. Next it taps btnVip and expects VipActivity, records the purchase, taps Export again, and expects the output to probe as mp3 at 320000.